In OpenAdImpl, the four-hour timeout and the state logging call RxJava operators through short, unclear names (`.o(...)` and `.G(...)`). This makes the ad state flow hard to read and maintain. The code should use the standard, readable RxJava operator names, with behaviour unchanged.

Right now OpenAdImpl builds a `Completable.timer(4, TimeUnit.HOURS)`, attaches an `Action` through `.o(...)`, and subscribes. It stores the result in `timeoutDisposable` and then hooks a `Consumer<Integer>` onto `stateSubject` with `.G(...)`. From the comments, the action moves to state 1 after four hours, but only from state 0. The consumer logs states 1, 3, 4 and 6. The odd names make it hard to see what each call does. From the callback types and usage, `.o` on a Completable taking an `Action` is probably `doOnComplete`, and `.G` on the subject taking a `Consumer` is probably `subscribe`.

I'll switch to those standard names. This matches the same cleanup in the achievement, medal and rate code. I won't restructure the flow, because only the names should change. A test should check two things. When the timer fires from state 0, the state moves to 1. Once the ad has been shown and the state has left 0, the timer does not move it. It should also check that only the listed states get logged.